When an order item in ProdutoAparelhoOrdem is updated to a different product, stock goes wrong. The old quantity is returned to the new product instead of the product previously stored. The old product's stock should get its quantity back, and the new product should be reduced.

Right now, the update of an item in ProdutoAparelhoOrdem reads the stored row and takes its nqtde. It then runs two updates on produto. The first adds that old quantity back, the second subtracts getQtde(). Both use getProduto(), which is the product now on the object. When the product is unchanged, that nets out correctly. When the item moves from one product to another, the old product never gets its units back. The new product gets +old, then −new, so the stock of both ends up wrong.

The fix is to credit the old quantity to the product recorded in the row, rs.getInt("nproduto"). The subtraction stays on getProduto(). This probably needs the select that fills rs to include nproduto, and I should check that. I am keeping the two separate updates, not merging them into one net adjustment, because the two products can differ. The comment should explain the same-product example.

A test should update an existing item to product 2 with quantity 4. Then it should assert that both products' nqtde_atual are correct: the first product gets its old amount restored, and the second drops by 4.